The statement account number DTO marks its JSON field names with an unclear `qa.c_2` annotation, not Gson's standard field-naming annotation. The wanted outcome is that bank, branch, accountNumber and suffix still map to the same JSON keys but through the standard annotation, matching the other DTOs being moved over.

Right now StatementAccountNumberDTO imports `qa.c_2` and puts `@c_2("bank")`, `@c_2("branch")`, `@c_2("accountNumber")` and `@c_2("suffix")` on its four String fields. The class comment says each part is a string so leading zeros are kept, and that has to stay true. The aim is to depend directly on Gson's SerializedName and not on the unclear `c_2` type. I import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings.

The Kotlin DTOs alias the import as `c_2` so their bodies stay as they are. These are Java files, though, and Java has no import aliasing, so I write the real annotation name, the same as in the sibling StatementAccountDTO. The JSON keys and field types stay exactly as they are. Whether `qa.c_2` is still used anywhere else still needs a look. A test should deserialize a nested account number with leading zeros and check that all four strings come back unchanged.